Looking up a UI element, a document's sub-element, a configuration item or a feature strategy by its class still hands back a general type. Every caller has to cast the result to the class it just asked for, as in CommitAllAction with XliffEditor, SingleXliffEditor, Notifier, TmAdminTable, StatusBar and WarningsConfigurationItem. These casts are noise, get nested when a sub-element is read from an element, and a wrong cast only fails at runtime. Lookups by class should return the requested type, so callers can drop the casts and the compiler checks the types. Behaviour must stay the same.

In this action, each lookup by class is followed by a cast to the class that was passed in. `getWuiElementHolder().getElement(XliffEditor.class)` is cast to `XliffEditor`, and its `getSubElement(docId)` is cast again to `SingleXliffEditor`. `updateStatusBar` nests two casts to reach a `SingleStatusBar`. `getProjectConfigurationItem(WarningsConfigurationItem.class)` is cast whether it is called on the application item holder or on an `MlProject`. The same pattern shows up in `PrepareSegmentWorker`, `AbstractSegmentIterationAction` (which also casts `getFeatureStrategy(WordsLeftStrategy.class)`) and `VerifySegmentController`. The cause is the same in every case: the lookup methods return a base type, even though the class argument already says what comes back.

I want these lookups to carry the type themselves. The element holder, the configuration item holders and the feature strategy lookup should take a `Class<T>` and return `T`. Container elements such as `XliffEditor`, `StatusBar`, `EditorToolbar`, `NotesTable` and `CustomAttributeTable` should expose their sub-element type, so `getSubElement` and `getActiveSubElement` return the single-document class directly. Two other options exist. I could keep the casts, but that leaves the noise and the runtime-only failure in place. I could add typed helper methods per element, but that grows the API for each element type. Making the existing methods generic fixes every call site at once. The single unchecked conversion then lives inside the lookup, ideally done through `Class.cast`.

The return values must keep their current meaning. Callers in `PrepareSegmentWorker` test the element and sub-element for null, and `singleCustomAttributes` is checked for null too. So a missing element or an unknown doc id must still return null and must not throw. Where a container's declared sub-element type does not match what it really stores, a mismatch that used to surface at the caller's cast would now surface inside the lookup or at the assignment. That is probably rare, but each container's declaration needs a look. The holder and item interfaces, their implementations and every remaining caller in the project need the same cleanup, or the build will show redundant-cast warnings.

Tests should confirm that lookups by class return the registered instance with the right static type. An absent element or unknown doc id should still yield null. `getActiveSubElement` and `getSubElement(docId)` should return the same objects as before. Commit-all flows, such as the status bar word counts and the warnings item's `isShowEOF`, should behave the same.